The shared app utilities still point at the old name of the cash-advance picker activity and the old name of the base-activity callback for image selection. Elsewhere in the project these have been renamed, to ChooseCashAdvanceBillActivity and onImagesSelected, so this class no longer compiles. Please update it so that the build works again. Picker screens and photo-selection results should behave exactly as before.

AppUtils checks whether an activity is one of the "choose" pickers with a chain of instanceof tests. One of those tests names ChooseCashAdvanceActivity. In the result handler, when a "PATHS" string list comes back, it calls activity.onPreviewImagesChanged, either with the paths alone or with the paths and previewLayout when a layout is passed in. Elsewhere in the project the cash-advance picker is now ChooseCashAdvanceBillActivity, and the BaseActivity callback is now onImagesSelected, with both the one-argument and two-argument forms. The old names no longer resolve, so this file breaks the build.

The fix is a pure rename. I change the import and the instanceof test to the new class, and switch both call sites to onImagesSelected, keeping the null check on previewLayout that decides which overload to call. I won't add a compatibility alias or keep the old method as a deprecated forwarder. That would leave two names for one thing, and this is internal app code, not a public API. I still need to check that BaseActivity really declares both onImagesSelected overloads with matching signatures, and that no other caller or subclass override still uses onPreviewImagesChanged. A test should confirm that the cash-advance picker is still recognized by the instanceof check, and that returned paths reach the right overload with and without a preview layout.